The ViewHolder in the credit-shop grid adapter uses vague field names. textView1, textView12 and gridviewpickup_text13 give no hint that they hold the item name, its credit price and the remaining stock. Anyone binding or changing a row has to cross-check the layout IDs to know which label is which. That makes mistakes easy, such as putting the credit text into the stock label. The fields should be named after what they show. The layout and the rendered text should stay exactly as they are now.

In getView, XfscAdapter inflates a row and fills a ViewHolder. It maps gridviewpickup_text1 to textView1, gridviewpickup_text12 to textView12 and gridviewpickup_text13 to gridviewpickup_text13. Inside the try block, textView1 gets getName(), textView12 gets getCredit() + "学分", and gridviewpickup_text13 gets "剩余" + getRemain() + "份". The first two field names only echo the numeric suffixes of the layout IDs, and the third one breaks that pattern by copying its full layout ID. That is why reading the binding code takes effort. I want names that describe the content: txt_name, txt_credit and txt_remain. This matches the existing txt_dh field, which already uses the txt_ prefix.

I am only renaming Java fields. I am not renaming the layout IDs, because the grid's XML may be shared or referenced elsewhere, and that would widen the change for no behavioural gain. So the findViewById calls keep the same R.id constants and only assign into the renamed fields. Three places must agree: the declarations in the private ViewHolder class, the assignments in the inflate branch, and the setText calls. Because ViewHolder is private to this adapter, no other class can reference these fields. The compiler will catch any use I miss.

Behaviour should stay the same. The Glide load still happens before the try. The concatenated strings stay the same. The existing comment notes that the listener is bound inside the try, so a recycled row keeps its stale listener if a setText call throws. This rename doesn't change that, and I'm leaving it for separate work. A test only needs to confirm that a bound row still shows the name, "20学分" for credit 20, and "剩余3份" for remain 3, each in the same view as before.